Item clicks in the transformers grid go through a listener type named for page selection, with a callback called onPageSelected. The name is misleading, because the grid reports taps on individual items, not page changes. Rename the interface and its callback so the API says it is an item click listener, and keep click behaviour the same.

Right now TransformersAdapter keeps an OnPageSelectedListener in itemClickListener and returns it from the static getItemClickListener accessor. It is set through setOnTransformersItemClickListener. TransformersItemClickListener calls onPageSelected(position) when the item at that position is non-null and a listener is present. The interface's doc comment also calls it a page-number listener. Nothing in this path has anything to do with pages, so anyone reading CategoryClickListener or TransformersLayout.setItemClickListener gets the wrong idea.

I'm renaming the interface itself to OnTransformersItemClickListener and the method to onItemClick. That matches the existing setter and field names. I'm not adding a second interface or an adapter shim. This is an internal API, so a clean rename avoids leaving two overlapping contracts. Every reference has to move together: the adapter's import, field, getter and setter, the click dispatcher, TransformersLayout, and CategoryClickListener's implements clause and override. Any other implementers probably need a search too. The null-item and null-listener checks stay untouched. A test should check that a click on a valid, non-null item calls onItemClick with that exact position, and that a null listener calls nothing.